When the update dialog closes while a forced download is still in progress, it stays bound to the download service. Closing the dialog should release that binding, so the finished activity leaks no service connection and nothing is left holding onto the dialog.

Right now, UpdateDialogActivity binds to the download service for a forced update. It calls unbindService(connection) only on the success path, after the download finishes, where it closes the service, sets the "下载完成" text and installs the APK. If the activity is destroyed before that point, nothing releases the binding. The connection, and through it probably the activity, stays referenced by the system. I also need to check whether Android logs a leaked ServiceConnection error in that case.

I'll add an onDestroy that unbinds when the connection is still set. To avoid unbinding twice, which throws IllegalArgumentException, the success path will null out connection right after its own unbind, so the field doubles as the "still bound" marker. The other route would be a separate boolean, but reusing the field keeps a single source of truth.

The non-forced path starts the service with startService rather than binding. I still need to confirm that connection is not non-null there without a bind having happened, because otherwise the unbind would throw. A test should destroy the activity mid-download and check that the service is unbound exactly once. It should also check that a completed download followed by destroy does not unbind a second time.